The class mini HUD does not settle in one consistent way which leveling config it reads. Most settings (the enable flag, position, X/Y offsets) go through one "live config" lookup. The menu-key hint reads the plugin instance's config directly, with its own null check. After `/lvl reload`, every class HUD setting should come from the reloaded config, falling back to the manager's own config only when no running plugin is available. This keeps the HUD's behaviour predictable, and a later edit to one lookup cannot quietly drift from the others.

Right now `ClassMiniHudManager` resolves its config in two ways. `isFeatureEnabled`, the `ClassHudPosition.resolve` call, and both HUD-building paths that pass `getClassHudOffsetX`/`getClassHudOffsetY` each call `RPGLevelingPlugin.liveLevelingConfig(config)` inline. The offsets are looked up twice per build. The server key for the menu hint is different. It fetches `RPGLevelingPlugin.getInstance()` into a local and picks `livePlugin.getLevelingConfig()` or the manager's `config` through its own ternary. That duplicates the fallback that `liveLevelingConfig` presumably already does, so the two paths could disagree if that helper's rules ever change, for example if it also guards against a null config from the plugin.

I want a single private accessor that wraps `RPGLevelingPlugin.liveLevelingConfig(config)`, with every read going through it. I could cache the resolved config in a field at construction, which would look simpler. But `/lvl reload` replaces the plugin's config, so a cached copy would go stale. The point is to re-resolve on each read. A small method keeps that behaviour and removes the repetition. Renaming the field or threading the config through parameters would touch far more of the class for no gain.

On edge cases: when the plugin instance is absent, the accessor falls back to the constructor's config, the same as the old ternary intended. The key path then runs through `liveLevelingConfig`'s fallback rules instead of a hand-written null check. I should confirm those rules treat a null instance the same way. Because each call re-resolves, X and Y offsets are still read separately. A reload landing between the two reads could in theory mix configs, but that is already true today and not worth caching for. The comment above the key lookup still describes the behaviour correctly, so it can stay. Nothing outside this class needs to change.

A test should check that after the plugin's config is swapped, the HUD picks up the new enable flag, position, offsets and stats key, with the key hint included. It should also check that with no running plugin, all of these come from the config passed to the manager.